When a citizen checks in with their NIF and already has an appointment whose ticket was issued in a queue this kiosk does not offer (for example an inactive queue), the appointment selection dialog does not show that appointment properly. The citizen and staff cannot tell which queue the pending ticket belongs to. The list should still show that appointment, with the queue identified by its code.

Separately, once the NIF keyboard dialog has closed after a ticket is collected, its auto-close countdown keeps running. It should stop when the dialog closes.

The selection dialog for cita previa builds one line per appointment, and the queue part is probably taken from the queue's entry among the kiosk's services. That works for the queues the puesto serves. It breaks when the server returns an appointment whose ticket (status P, code like F001) sits in a queue that exists in colas.txt but is inactive and not a service here. The lookup then probably yields nothing, so the line is wrong or building it fails. The fix I want is modest. When the queue isn't among the services, fall back to showing its code, so the line reads with ": F |" where a description would go. I prefer that to hiding the appointment. The citizen does have a ticket, and dropping it silently would be worse than a terse label. I also prefer it to inventing a description from colas.txt, because the kiosk may not hold one for queues it doesn't serve.

To pin this down in the test, I add queue F as inactive to colas.txt. I give 55555555K two appointments: one at -10 in F with ticket F001, and a later one at +40 in C. The second makes sure the dialog opens with a real choice rather than taking some single-appointment path. The test processes that NIF without showing the keyboard. It asserts that the dialog's texts contain ": F |" and includes those texts in the failure message to help diagnosis. It then cancels and waits until that specific dialog is no longer showing, so the following keyboard steps start clean.

The second problem is the keyboard dialog's timerCierraAviso. After recogerTicket the dialog is hidden, but the timer probably keeps firing and could count down or act on a closed window. Wherever the dialog closes, its timer has to be stopped. The same pattern probably applies to other dialogs with a close warning, such as the ticket offer, and those need a look too. The test asserts that the timer is not running once the keyboard is no longer showing.

Edge cases to keep in mind are a queue code the kiosk knows nothing about at all, and a ticket code present without a matching service. In both cases the fallback to the raw code should hold and nothing should throw.